The DAO classes in app.room.dao, NoteDao among them, hold their database as an opaque type, b0_2, and call methods whose names say nothing. They should be typed against Room's own database API so the transaction and binding code reads clearly and is easy to check.

NoteDao keeps its database in a field of type b0_2 and takes a b0_2 in its constructor. It hands that value on to MultiEntityInserter and NoteDeleteUpdateAdapter. It imports AreaItemRatingsConverter from app.converters. The b0_2 type probably plays the role of Room's RoomDatabase. Sibling DAOs such as AuditWeldaDexDao call b(), c(), q() and m() on it, which read like assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. That mapping still needs a check against the real class. I would rather point the field and constructor parameter straight at RoomDatabase than keep a local alias, so every DAO shares one well-known type.

This can't stay inside NoteDao alone. NoteDeleteUpdateAdapter has to extend EntityDeletionOrUpdateAdapter and take a RoomDatabase. The converter import moves to app.support. The other DAOs and delete queries change the same way. MultiEntityInserter probably has to accept RoomDatabase too, and that still needs a look. Tests should show that note delete and update still bind the same parameters in the same order, and that inserts still commit or roll back as before.